The draw lambdas in the Compose lambda dispatcher are hard to follow. The drawable case and the matrix-painter case refer to their draw receiver, its draw context and the row and column ranges through opaque names such as h1.g_2, o0(), .a and .b. Anyone reading the cell-drawing, eye-drawing or logo-placement logic has to guess what each call means. I want these two cases to read in the standard Compose drawing vocabulary: a DrawScope, its draw context, and a range's first and last values. The rendered output, including the offsets and their restoration, must stay exactly the same.

Right now case 1 casts its argument to h1.g_2, takes the canvas through scope.o0().n(), and resets the drawable's bounds from the packed size on every draw. Case 2 casts to the same type and scales the grid to the shorter side. It walks an IntProgression of columns and rows using the fields a and b as the inclusive bounds. For each cell, eye and the logo, it shifts the origin with scope.o0().k().c(x, y) and undoes the shift with c(-x, -y) in a finally block. The path fills go through the static helper h1.g_2.B(scope, path, brush, 0.0F, null, 60).

None of this is wrong in behaviour. The problem is that the receiver is clearly a Compose draw scope, and o0() is clearly its draw context, yet nothing in the names says so. The progression fields are the first and last elements, but a and b hide that. So I plan to type the receiver as DrawScope and call its context getDrawContext(). The static path helper will be reached through DrawScope too. For the ranges I want the first and last accessors. This needs one new import for androidx.compose.ui.graphics.drawscope.DrawScope, next to the existing Canvas and Path imports.

I am renaming at the use sites rather than adding a small helper around the translate-and-restore pattern. A helper could tidy up the repeated try/finally, but it would change the structure around code where ordering matters. The offset has to be undone even when a draw throws. Keeping each c(x, y) / c(-x, -y) pair exactly where it is keeps that guarantee obvious. Several other calls stay as they are: n(), k(), c(...), w0(), l(scope), logoPainter.g(...) and the B helper's trailing 60 mask. I am not confident enough in their meaning to rename them in the same pass.

A few things still need a look before this compiles and behaves the same. The progression reads are written as columns.getFirst and columns.getLast, with no parentheses. I need to check that these resolve against IntProgression as written; if they don't, they need to become the accessor calls. I also need to confirm that DrawScope actually offers getDrawContext() and a static B with the same parameter list as the old helper. The iteration guards must keep their exact meaning. The outer loop only runs when column <= lastColumn, and the inner loop only when row <= lastRow, so an empty range still draws nothing.

The casts are a second risk. Whatever invokes this Function1 for cases 1 and 2 has to pass an object that really is a DrawScope, or the cast will fail at runtime. Probably it already does, since the old type was used the same way, but I want to check the call sites. Other files in the project are changing alongside this one. I should make sure none of them still expects this dispatcher to cast to h1.g_2.

A test should pin down behaviour rather than names. For case 1, a 100.7 by 50.2 size should still set drawable bounds of 100 by 50, and the bounds should follow size changes between draws. For case 2, a 500 by 400 area with a 25-cell matrix should still give pixel = 16. The dark and light paths, the eye positions from painter.q and painter.r, and the centred logo should land at the same coordinates as before. I'd also force a draw inside one of the translated blocks to throw, and check that the draw context's translation is back at zero afterwards.